The web view client that watches for a close URL and handles `intent://` links relies on helpers with unclear names. These include `m_2.s0`, `i_2.q0`, `FragmentResults.setFragmentResult` and `r9.b_2.B(...).q()`. Anyone reading it has to dig through other code to learn what each call does. I'd like this class to use the standard Kotlin string, fragment-result and navigation calls that Android developers already recognise. Behaviour must stay exactly the same: history recording, the close-URL result and back navigation, and the intent fallback handling.

In `doUpdateVisitedHistory`, the client checks the visited URL against `closeUrl` with `m_2.s0(url, targetUrl, false)`. From the code I read that as a case-sensitive "contains" test. With no match, or with either value null, it calls super and returns. On a match it skips super. It then posts `Bundle.EMPTY` under "WebViewFragment.OnRedirectToCloseUrl" on the fragment and calls `r9.b_2.B(this.fragment).q()`, which looks like finding the nav controller and popping the back stack. Both `shouldOverrideUrlLoading` overloads gate on `i_2.q0(url, "intent://", false)` before parsing with `Intent.parseUri(url, 1)`. That call reads as a case-sensitive prefix test. None of these names says what it does, and that is the whole problem.

I'll map each call to its readable library equivalent. The string checks become `StringsKt.contains` and `StringsKt.startsWith`. I must keep the argument order and `ignoreCase` set to false, because flipping either would change which URLs match. The result goes through `FragmentKt.setFragmentResult` and the pop through `NavHostFragment.findNavController(...).popBackStack()`. I'll keep the order the comment describes: result first, then the controller call. That way a listener sees the result before navigation. The imports change to match.

I'm not wrapping these in a new local helper. That would only add another layer of indirection. The same swap is happening in `NoInternetFragment`, `SessionErrorFragment` and `BasePinFragment`, so the fragment-result and navigation idioms end up consistent across screens. A test should pin these cases:
- A URL containing the close URL posts the result under that exact key and pops the back stack.
- A non-matching or null URL still reaches super.
- A differently cased close URL does not match.
- An `intent://` URL with a valid `browser_fallback_url` loads the fallback.
- An upper-case "INTENT://" is not treated as an intent link.